Several places still cast values to the type they already have: the snack image target's callbacks, the viewed-request call in the presenter, and the 404 error mapping in the model. This clutters the code and draws redundant-cast warnings. Remove the casts and keep behaviour exactly as it is.

In `SnackViewHolder`, the Glide target callbacks cast `view` to `FitWidthImageView` every time they touch it. `onResourceCleared` sets the placeholder only when it is non-null. `onLoadFailed` does the same with the error drawable. `onResourceReady` sets the drawable and makes the view `View.VISIBLE`. The target is probably declared with `FitWidthImageView` as its view type, so `view` already has that type and the casts do nothing. I still need to confirm that declaration. If `view` were typed as a plain `View`, dropping the cast would break compilation of `setImageDrawable`. I am only dropping the casts, not adding a typed local variable. A local would just relocate the noise. The null checks and the visibility change stay as they are.

The same cleanup applies to `executeViewedRequest(request)` in `SnackpackPresenter` and `Observable.error(throwable)` in `SnackpackActivityModel`. For both, I should check that the lambda parameter types already match so the calls still compile and resolve to the same overloads. No new test is needed. A clean build and the existing tests should be enough to show nothing changed. That includes the image becoming visible once it loads and a 404 still mapping to an empty Observable.